When a user types quickly in casino search, each keystroke starts its own search in the background, and these can overlap. Results from an older, slower query can then land after newer ones and overwrite them, so the screen shows content that doesn't match the current text. Only the latest query's results should be shown.

Right now `onQueryValueChange` launches a fresh coroutine in `lifecycleScope` on every call and keeps no handle to it. That coroutine calls `updateQuery(query)`, which per the existing comment starts its own coroutine, and then loads content for the query. Nothing stops an earlier launch, so on rapid typing several loads run at once, and whichever finishes last writes into `contentFlow`, which may be a stale one. I keep a single `Job?` field for the in-flight query work. On each change I cancel the previous job and store the new launch in it. This is lighter than switching the flow to something like `collectLatest` over `queryFlow`, and the public API stays as it is.

There is an edge case. Because `updateQuery` starts its own coroutine, probably in a scope other than this job, cancelling the job may not cancel the query emit. That seems fine, since the latest emit still wins. I still need to check where `updateQuery` launches. Cancellation is also cooperative, so a content load that never suspends can't be interrupted mid-way. A test should fire two queries back to back, with the first load made slower, and assert that `contentFlow` ends with the second query's content.